The on_conflict input adapters still build their field adapters through the `Adapters._optional(...)`, `Adapters._list_2(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)` wrappers. That call style no longer fits the Apollo API we build against. These adapters, including `Player_game_stats_history_on_conflict_InputAdapter`, should use the current adapter API. The JSON they write for `update_columns` and `where` must stay exactly the same.

Right now `toJson` writes `update_columns` only when it is `Optional.Present`, wrapping the column adapter in a list and then optional, with no nullable layer. `where` is also written only when present, and it adds a nullable layer, so Present(null) sends null. Those wrappers all hang off the `Adapters` object, and that is the part I want to get away from. The apollo3 api package offers extension functions `list()`, `nullable()`, `obj()` and `optional()` that can be chained on an adapter. I'll switch to those and keep the layers in the same order: `.list().optional()` for `update_columns`, and `.obj().nullable().optional()` for `where`. I won't rearrange or merge the wrappers. The order is what encodes "no nullable around the list" versus "explicit null allowed for where".

The `Adapters` import goes and the four extension imports come in. The same pattern repeats across every on_conflict adapter, so each one needs the same edit. The fromJson side probably still needs a look for the same wrapper calls. A test should serialize Absent, Present(null) for `where`, and an empty list for `update_columns` (expecting `[]`). It should check the output matches the output before the change.